The Oppo video adapter's ad callbacks wrap their guard conditions in redundant extra parentheses. The same kind of clutter appears across the other Oppo and DBT adapters. I want this tidied so the guards read plainly, with callback behaviour left exactly as it is.

In OppoVideoAdapter, onAdSuccess returns early when isTimeOut is set, ctx is null, or the Activity is finishing. onAdFailed returns early only on isTimeOut. Both conditions sit inside a doubled pair of parentheses that adds nothing. I'm removing the outer pair only, so evaluation order and short-circuiting stay the same. The null check still runs before the Activity cast. The asymmetry stays deliberate: a failure is still reported to a finishing Activity, as the existing comment says. I'm not touching that here because this is a readability pass, not a behaviour change.

The same sweep covers sibling files. The splash adapter's onAdShow and onAdFailed guards get the same fix. I'm also dropping a few throwaway locals and redundant casts in the native splash, native banner, DBT interstitial and config toString. No test should change outcome. Existing callback tests should still show a success being ignored after timeout or finishing, and a failure being ignored only after timeout.